The generated protobuf classes in the network module refer to protobuf through the relocated package org.apache.skywalking.apm.dependencies.com.google.protobuf. That package only exists after shading. Code compiled against the plain protobuf runtime, or consumers that bring their own com.google.protobuf, cannot use these classes. All these message and descriptor classes, including ServiceMeshCompat, should compile and link against the standard com.google.protobuf package, so that shading can be left to the build instead of being hard-coded in source.

ServiceMeshCompat is a holder for a file descriptor. It exposes two registerAllExtensions overloads, one taking ExtensionRegistryLite and one taking ExtensionRegistry. Both do nothing, since the file declares no extensions, and the full-registry overload casts and delegates to the lite one. It also keeps a static FileDescriptor built by internalBuildGeneratedFileFrom, with the ServiceMesh descriptor among its dependencies. Every one of these types is spelled out with the fully qualified shaded prefix, so the class depends on a relocated copy of protobuf being on the classpath at compile time.

The fix is to write the standard com.google.protobuf names everywhere. Adding imports here would also work, but the existing code uses inline fully qualified names. I keep that style and only change the package prefix, which keeps the edit mechanical and easy to review. The logic stays exactly as it is: the no-op bodies, the cast, the descriptor field and getter, and the order of the dependency array. The surrounding comment says that order must match the imports and building fails if the referenced descriptor is absent or mismatched.

This only works if every generated class moves at once. ServiceMesh.getDescriptor() must return the same FileDescriptor type that this class passes in, so the service-mesh class and the other messages (PerfDetail, BrowserPerfData and so on) have to switch in the same change. The build probably then needs a relocation rule so the shaded agent still rewrites these names; that needs a look. A test should load ServiceMeshCompat.getDescriptor() and check that it builds without error and lists the service-mesh descriptor as a dependency.